The server's status codes (1000 for success, plus others such as 1404 and the -10000 default) are written as bare numbers in many activities, including the active-message list screens. They should be referred to by name from one shared place, so their meaning is clear and they cannot drift apart.

In ActiveMessageActivity, the all, dealer and joined lists each take the status code from their first item. Each one compares that code against a literal 1000. When the code is not 1000, a later page quietly sets hasPage to false, and page 1 shows a toast. The same literal is repeated in login, registration, the exchange screens, the center screen and others. Nothing in those places says that 1000 means "post succeeded", and a change to the server code would mean a hunt through every activity. I'm replacing each literal with a named constant in Global. That class already holds values like Global.REGISTER, so it is probably the natural home for these constants.

The behaviour must stay exactly as it is. Only the comparison operand changes, and the paging and toast branches keep their form. So POST_SUCCESS_CODE has to equal 1000, and the companion constants for 1404 and the -10000 default have to keep those values. A test should check those values and confirm that a non-success code on page 2 still stops paging. I need to make sure Global is imported here; it probably already is, since this file has no import change.